After a user uploads a new avatar, the app keeps showing the old one. The previously downloaded image stays in the local cache and is served from there. After a successful upload, the user's own avatar should be fetched again so the new picture appears.

Today AvatarAgent's uploadFile runs upload on the worker thread and reports the result. Nothing touches the cache. Once the logged-in user's avatar has been downloaded and stored under avatarFile for their ID, getMyCustomHeadImage keeps returning that file indefinitely, even after a new image is uploaded. The fix is to drop the cached file only when upload returns Constants.SUCCESS. A failed upload then leaves the old, still-valid avatar in place. The next request misses the cache and triggers a fresh download.

To do this the agent needs the Platform, so I keep it in a field instead of ignoring the constructor argument. I resolve the cached File on the calling thread, before handing off to the worker. That way the user ID is captured at the moment of upload, not later. A failed delete, for example when there is no cached file, can be ignored.

The test should do four things. First, upload and download once. Second, confirm getMyCustomHeadImage is served from the cache. Third, upload again and see it return null. Fourth, confirm a second download happens.